The fans screen is not covered when the backend's fans list answers with no data. We need to know that the user then sees an empty-list message ("暂无数据") instead of a broken screen. Once fans exist, rotating the phone recreates the screen, and it should load the list again and show them. Without a test, a regression in the null-data or reload path would go unnoticed.

The existing MyFans tests in MineServicesJobsTest probably cover the populated list and dialing a fan. None stubs "UserCenter/GetFansList" with a successful Code 100 and a null Data. That case matters because the list handling has to cope with a missing payload and still show the "暂无数据" empty state. The second half of the scenario is a configuration change. After fans.recreate(), the new activity instance should ask the backend again rather than keep a stale empty state.

I'm writing this as a test only. The test first stubs a null-data reply, opens MyFansActivity, and checks for the empty text. It then swaps the stub for the stubs/backend/data/UserCenter/GetFansList.json fixture and recreates the screen. Since recreate() gives a different instance, I can't keep asserting on the old fans reference. Instead I get the single RESUMED activity from ActivityLifecycleMonitorRegistry, which needs the lifecycle imports. The test should pin down two things. There must be more than one GetFansList request, checked with until() because loading is asynchronous. The recreated screen must also eventually show "张小萌".